One test for the community home screen, the one that opens its entries above an empty group list, sets up its screen by hand. It adds the fragment before the community detail response is seeded, then posts the community input event itself. It should build the screen the same way as the other home tests, with the seeded data already in place when the fragment loads, so that it checks the real startup path and does not depend on ordering.

Right now homeEntriesOpenTheirScreensAboveAnEmptyGroupList builds an AppCompatActivity with Robolectric, creates CmntyHomeFragment2.newInstance(), and commits it into android.R.id.content. Only after that does it seed the PostCommunityDetailV3 response for ct-1 and post an InputHolder2 on the EventBus. The fragment can start up before its data exists, and the test has to fake the input event by hand. This differs from how the screen is probably opened in the other tests of this class.

My plan is to seed the detail response first and then call the shared openHome() helper, taking the host from the ActivityController it returns. I expect openHome already adds the fragment and delivers the community input, but I still need to check that it posts ct-1, or whatever id this seed uses. Everything after that stays the same: the wait for "搜寻不到您的内容哦" on the page, and the checks on each entry and the screen it opens. The test should still show that the entries are visible and open CmntyNoticeActivity, SquareActivity and the rest, with the empty group list below them.